The settings action in the main screen currently takes the user out of the app into Android's system app-details page. It should open the app's own settings screen instead, so users can change in-app preferences without leaving the app.

Right now OpenSettingsAction.call() gets the Application from MainViewModel and starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from the context's package name. That opens the system page for this app, which is not where users expect to land when they tap settings. The fix is to start the app's own SettingActivity with an explicit Intent. The android.net.Uri and android.provider.Settings imports are then no longer needed, and the KDoc comment should say what the action now does.

The context is still the Application, not an Activity, so FLAG_ACTIVITY_NEW_TASK has to stay on the Intent or startActivity will fail. One alternative is to give the action an Activity context, but that would change how MainViewModel builds it, and the flag is enough. SettingActivity probably needs checking to be sure it is declared in the manifest. A test should check that call() starts an Intent whose component is SettingActivity and that the new-task flag is set.